The favourites list builds its per-user storage key in two places: once when checking whether the cached instance matches the logged-in user, and again when creating it. The two must never drift apart, so the key should be built once and reused.

Right now getInstance concatenates "FavList" with the current username, compares it to instance.mKey, and, on a miss, calls the no-argument constructor. That constructor repeats the same chain through WelvirixApp, the cloud controller and the login info to build mKey again. If someone later changes the key format in only one place, the cache check stops matching: every call would build a new instance and reload from PreferenceUtil. In theory the login could also change between the two lookups, leaving an instance whose key differs from the one just checked.

I'll have the private constructor take the key as a parameter and pass in the value getInstance already computed. This is simpler than a shared helper, because there is only one caller. The loading logic stays the same, including starting empty when no list is saved. A test should confirm that the same username gives back the same instance, that a different username gives a new one, and that the stored key equals the checked key.